When the vehicles screen is recreated, for example by rotating the device, it ends up wrong. A vehicle detail that was open is no longer shown on top, because a fresh list fragment gets stacked over it. After recreation the screen should look as it did before, with any open detail still in front. The We Care More home screen has the same problem: its home fragment appears twice after a rotation.

In onCreate, VehiclesActivity always builds a VehicleListFragment from the intent's "logbook" extra, falling back to false when there are no extras, and adds it to activity_vehicles_frame_layout. On a configuration change the framework's fragment manager already restores the fragments it had, meaning the list and any detail fragment pushed over it. The unconditional add then puts a second list fragment on top of the restored ones. The fix is to create and add the list fragment only when savedInstanceState is null and otherwise trust the restored state. I don't want to look up or replace an existing fragment by tag. That would throw away the restored back stack, and restoring it is exactly what is wanted.

VelbeRexActivity has the same pattern with WeCareHomeFragment, so it gets the same guard. The tests should open a vehicle, rotate, and check that the last fragment is a VehicleDetailFragment. After a rotation of the We Care More screen they should count exactly one WeCareHomeFragment.